The reward dialogs and the step button call the shared money and click helpers by names that no longer agree. Some dialogs use one name for the click-feedback hook, others use another. The virtual reward dialog and the step button read the daily step cap, today's exchanged steps, and the remaining step and bubble allowances under names that probably no longer match the helper class. Every caller should use one consistent set of names so the project builds cleanly, with no change to reward amounts, caps or click handling.

In RewardVirtualDialog, the step-exchange path caps exchangeCount at 1000. It then caps it again at MoneyUtils.dailyStepLimit minus getStepExchangedToday(), multiplies by the multiplier, and compares the result with getRemainingSteps(), calling rewardListener.onStart() when the reward is larger. The bubble path compares randomReward with getRemainingBubbles() and calls onEnd(). Saving adds exchangeCount to today's exchanged total and writes it under "key_step_has_exchanged_today". onClick runs handleClickFeedback(), but RulesDialog, SettingDialog, StepGoalDialog and RewardVirtualGameDialog call performClickFeedback() instead. The helpers have probably settled on a single set of names, and these callers were left behind.

I will point every caller at the names the helpers keep: stepMaxCount, getStepHasExchangedTody(), getBubbleLeastStepCount(), getBubbleLeastCount(), and recordClick() for click feedback. I could add aliases under the old names instead, but that would leave two ways to reach the same value and bring the naming split straight back. getStepHasExchangedTody has an odd spelling. I keep it as it is because renaming it would touch every user of MoneyUtils for no change in behaviour. StepBtnView subtracts the same exchanged-today count from the walked steps, so it moves too, along with RewardDialog, RewardMoneyDialog and the other dialogs that call the click hook. After that I still need to search the whole project for the old names, since more callers probably exist.

Because the change only renames calls, a test should show that behaviour stays the same. With the default multiplier, 300 steps still give 1500. A request above the remaining daily allowance is still cut down to that allowance. onStart still fires when the step reward exceeds the remaining step allowance, and onEnd still fires when the bubble reward exceeds the remaining bubble allowance. The step button still shows "20/50" when 120 steps were walked and 100 exchanged, and "80" when 180 were walked. A click on any dialog should still record the click once.